The menu and scoring code is hard to follow because many names describe the wrong thing. Several GameMenu arrays, contestant methods, a Menu field, a GameData palette and an app-property helper are named for something other than what they hold or do. The code also wraps the current contestant in casts it doesn't need before reading its fields. I want names across the menu code and the classes it talks to to say what they mean, and the redundant casts gone. Behaviour must not change at all: same screens, same scores, same property lookups.

The problem is readability, not behaviour. In GameMenu, menuIcons is indexed by menu number and read into a variable called title, so it holds title string ids, not icons. sheetIndex is a four-entry 0/1 table that paintIcons uses to choose the left or right soft-key side for each badge bit. sheetFrame holds two x positions, 1 and 118, passed as the x argument to badgeSheet.drawFrame. Menu.index is passed to paintHeader as the title and overwritten with a slotTextIds entry for menu 3, so it is a title id as well. These become menuTitleIds, badgeSides, badgeX and titleId.

The contestant calls have the same kind of mismatch. In the results flow, onSelect runs when the player confirms with key 64 or 16, just before findTopSlot, so it finishes the score; it becomes finishScore. getKind feeds pendingPoints alongside the wrapped label lines, so it becomes getLinePoints. In the slot-switch routine, every non-current slot gets onTick and the current one gets onRelease after System.gc() and before reset. The names are reversed from what happens: the others free their images and the current one loads its own. These become releaseImages and loadImages, and the comment above the loop needs the new name too. GameData.colorPalette is indexed by brandIndex for the splash fill, so brandColors fits better; that comment gets updated as well. getAppProperty2 becomes getAppProperty in GameMenu and inside GameState, which also drops its unused MIDlet import.

Many sites cast this.current to Contestant before reading type, score, bestScore, topScores or breakpoints. Other sites read topNames and call findBreakpoint and insertScore on the same reference without a cast, so current is probably already typed as Contestant and the casts do nothing. I'm removing them. I'm not moving these fields behind accessors. A plain rename keeps the change mechanical and easy to check. Getters would add indirection without making anything clearer.

Because the renames cross files, the other side has to move at the same time. That means the method declarations in Contestant and its subclasses such as FishingGame, the Menu field, the GameData constant, and the GameState helper plus its other callers. GameState.gameScreen also becomes gameMenu, so anything reading it still needs a check. While I'm in Contestant and FishingGame I'm renaming their misleading fields and tables too, for example playerSprite to projectile and the FishingGame score and level tables. Each rename has to update every reference, or the build fails.

Nothing here may shift behaviour, so I'm watching the spots where order or identity matters. In the slot loop, the other slots must still release before the gc call, and loadImages must still come before reset. Menu construction compares strings by reference, menu.lines[item] == GameState.strings[...], to place the cursor. Dropping the cast leaves that comparison and its index untouched. Two conditions stay exact: the titleId == 4 test that forces both arrows, and the upsellState == 2 && upsellUrl == null fallback. The bonusCount expression keeps its operand order, computed before insertScore.

Since this is a pure rename, the compiler catches missed references. A behavioural check should still hold three things steady. The results screen shows the same score, best score and next breakpoint. Switching contestants still releases and loads images in the same order. The badges land at the same x positions whether or not reverseSoftkeys is set.